The device binding meta provider converts the stored sync timestamp with an unclear call, `Instant.y`. The same pattern appears across the codebase. The conversion should plainly build an Instant from epoch milliseconds so readers can trust what the sync time means and can maintain it.

Today the provider reads the instance id and the stored timestamp, both keyed by `cryptographyHandler.alias`. It converts the timestamp with `toLong()` and then passes it through `Instant.y`. When no timestamp is stored, the `?.let` chain gives a null sync time, and that behaviour has to stay. The name `y` says nothing about units. Other code in the project passes `commandTs` and the sharing expiry, which are epoch-millisecond values, to the same call. So the clear form here is `Instant.ofEpochMilli`. I use the standard threeten factory directly rather than adding a local wrapper, because readers already know what it means.

The related cryptic calls elsewhere move to readable forms in the same pass: `Instant.x` becomes `now`, `Duration.k` becomes `ofHours`, and the Timber `a` and `o` calls become `d` and `e`. A test should check that a stored millisecond value comes back as the matching Instant, that a missing timestamp gives null, and that `hasKeyPair` and the instance id are passed through unchanged.